The note list's restart lambdas, composable classes and callback parameters are typed against opaque single-letter interfaces such as W1.a_2, W1.c_2, W1.e_2 and W1.f_2, whose methods have names like i and h. Because of this, nobody can tell at a glance what arity a callback has. Passing a Kotlin lambda means casting to these odd types. The code around the note item, action rows and note card should use the standard Kotlin function types instead. That makes it readable, lets it interoperate with ordinary Kotlin lambdas, and keeps call sites consistent.

NoteItemRecompose today implements W1.e_2 and overrides a method called i(composer, changed). It stores NoteItem's arguments and calls NoteItem again with them. Its callback fields carry W1.a_2, W1.c_2 and W1.e_2 types. The method bodies and field names show what these types are: onOpen, onDelete and the toggles take no arguments, onMoveToFolder takes one (the folder), and onReorderRelativeTo takes two. The restart lambda itself takes a composer and a changed int. So the types line up with Function0, Function1 and Function2, and the class can implement Function2<Object, Object, Object> with invoke in place of i.

I could keep the W1 interfaces and just document them, but that still leaves callers casting through unclear names. The sibling files are moving in the same direction. ActionRowContent becomes a Function2 and NoteCardContent becomes a Function3. NoteItemKt.NoteItem's signature and NoteComposables' folderHeader and folderPicker move off ComposeFunction1 and W1 types. This constructor has to match NoteItem's parameter order exactly, because the recompose path forwards every field. The body of invoke stays the same: it still casts composerArg to N.p_2, and the changedFlags low-bit handling stays untouched.

Anything else that builds a NoteItemRecompose, or calls .i on it, needs to be updated. So does whatever hands this object to the composer as a restart block, which probably expects the new function type. I still need to look at those call sites. A test should pin two things down. First, invoking the object as a Function2 re-runs NoteItem with the stored note, dragState and callbacks in the right positions. Second, onMoveToFolder and onReorderRelativeTo receive their arguments unchanged.